The Koin definitions look up a raw, untyped Saver. That means the compiler cannot catch a Saver bound under the wrong qualifier with the wrong stored type, and the persistence classes cannot be tested with a simple in-memory saver. The FrequencyCapsManager definition should request a Saver typed to exactly what the manager stores.

Right now FrequencyCapsManagerDefinition resolves a plain Saver under the "FrequencyCapsManager" qualifier and hands it to the FrequencyCapsManager constructor. If Saver is becoming generic, that raw type no longer compiles. Even apart from that, it hides the shape of the persisted data. The manager keeps, per code, a list of grant dates, so the saver it needs is Saver<MutableMap<Int, MutableList<Date>>>. That needs a java.util.Date import here.

I could cast at the call site or keep a star projection. Naming the full type is better, because it documents the contract and matches the other definitions (Inventory, StatusEffect, UsageCounter and others), which get the same treatment. Koin erases generics at lookup, so the qualifier still does the real matching. I still need to check that the binding registered under this name actually produces dates.

Tests should pin a few behaviours using an in-memory Saver. Grants should be refused once the count is reached. Grants older than the window should stop counting. When a code has several caps, all of them must pass. Saved grants should still count after a restore.